When a task's deadline is only a date, with no time part, the task list loses that task and every task after it. Such deadlines should be accepted, so the user sees all of their tasks and the status filter still works on the full list.

The list builder probably reads `task_deadline` as a full date-time with a "T" separator. A plain "yyyy-MM-dd" value, as task "3" gets here, probably throws partway through the loop. The rows already built survive and the rest of the list is dropped. I'll check the parsing code to confirm. I want a date-only deadline read as that day, not skipped. Skipping the bad row would still hide a real task, and swallowing the error around the whole loop would still cut the list short.

The test logs in as omar.nabil and gives task "3" a date-only deadline two days ahead. It then expects the adapter count to equal every stub task whose `task_owner_id` or `task_assgined_id` is "2". It also picks the "New" status, taps `filter`, and waits for two rows. That pins down that the filter works over the repaired list, not only the first, unfiltered load.